The config screens build boolean options in two different ways. The operational settings screen calls an oddly named `boolean_` builder, while the world settings screen calls `boolean`, and the two use different parameter names. Every screen should build toggles, and number options too, through one consistently named set of factory calls. That keeps the option code readable and stops further duplicate builders from appearing.

In the operational settings options, the two transfer toggles and the `presetAudit` helper each pass name, description, default, getter and setter positionally to `YaclOptionFactory.boolean_`. The world settings options reach the same kind of toggle through `YaclOptionFactory.boolean` with named arguments. The trailing underscore probably only existed to avoid clashing with the other builder, so `boolean_` is a second entry point for the same job. I'm folding everything onto `boolean` and settling the parameter names on `name`, `descriptionText`, `default`, `getter`, `setter`, plus `min` and `max` for doubles. I could keep `boolean_` as a thin alias, but that keeps the inconsistency alive.

The calls here are positional, so they keep compiling only if the unified `boolean` takes its parameters in the order name, description, default, get, set. I need to check that signature rather than assume it. The named-argument call sites in the world settings options have to move to the new parameter names, and I still need to search the project for any remaining `boolean_` callers or uses of the old names before I delete anything. The behaviour should stay the same. Both transfer toggles and the audit toggles keep their given defaults and bind to the same draft properties, and `presetAudit` still returns `Option<Boolean>`. A test should build these option lists against a draft and confirm the defaults and the getter and setter round-trips.